The plans-by-source use case still calls the result helper `mapSuccess` to transform successful values. That helper is being replaced by the standard `map` operator on `Result` across the codebase. This use case should compile against the renamed API without changing how plans are filtered and grouped.

In `DefaultGetPlansBySourceUseCase`, the store response value is a `Result`. It is transformed twice: first `performFilter(source)` is applied to the data, then each item is mapped with `toGroupItem()`. Both steps go through `mapSuccess`, imported from `com.calberio.core.utilities.result`. After that, `orEmptyList()` turns the result into the list of network plans. The helper is being renamed to `map` in the result utilities, so this call site has to move with it. I'm switching the import and both chained calls to `map`. This should be a rename only, so the semantics stay the same: transform on success, pass failures through unchanged.

One thing to watch is the inner `data.map { it.toGroupItem() }`. That is the Kotlin collection `map` on the list, and it is distinct from the `Result` extension. I'll probably leave it as it is, since overload resolution is by receiver type.

The other callers of `mapSuccess` still need a look, and so does the utility definition itself. An existing test should confirm that filtering by source still yields only matching groups, and that a failed result ends up as an empty list.